The natural-generation tests leave two behaviours unchecked. Nothing confirms that a naturally generated dungeon records its site, so that "/dungeon reset now" near it queues a reset. Nothing confirms that a mangrove swamp gets the Sunken Shrine entrance theme. Both should be pinned so that regressions in world-generation wiring are caught, not just shipped.

The natural-generation test already checks that a generated dungeon has six teleport targets and a reset manifest in DungeonContentResetData. It does not check that the site is recorded, and a player sees that through the reset command. So right after the manifest assertion I run "/dungeon reset now" through host.command. I expect exactly the single system line saying the nearest dungeon is queued to reset once its underground floors are empty. Then I issue "/dungeon reset cancel" so the queued reset does not touch the chest-loot counting that follows in the same test.

The biome test at Order 4 only proves that a river, which is outside the structure's biome tag, gets no placed starts. I widen it, and rename it, to first start a host on "minecraft:mangrove_swamp" with the same SEED and runB. I probe it and cast the first piece of the first start to UnderholdNativePiece, then assert its entranceTheme() is "SUNKEN_SHRINE". I assign each host to last, as the river host already does, probably so the shared teardown closes it. The river check stays as it is after that.